The claim-result dialog loses its content when Android recreates it, for example after a screen rotation or when the process is restored. The contract, date, entry and exit times, claim text, success flag and server message come back empty or null. The dialog should show the same data after recreation as it did when first opened.

Right now the static factory creates the fragment and assigns contrato, fecha, horaEntrada, horaSalida, reclamo, exito and mensajeServidor straight to its fields. When the system destroys and rebuilds the DialogFragment, it calls the no-arg constructor again. Those fields come back at their defaults, so onCreateView has nothing to show. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. So the factory will put each value into a Bundle and call setArguments. At the top of onCreateView, I read the values back into the same fields whenever getArguments() is not null.

exito is probably a Boolean object, not a primitive, so I store it with putSerializable and cast it back. That keeps null working as a possible value. I keep the direct field assignments in the factory, since they do no harm. A test should rotate the device while the dialog is open and check that every text and the success state survive. It should also check that a null exito does not crash.